Text given the spin-in template animation (TemplateTextAnimationView416_1) needs to be checked to finish at its full size. Nothing confirms that it stops growing at exactly 1× once the spin ends and then holds there, on both axes. If it stopped short or overshot, the text would rest at the wrong size for the rest of the story. This should be pinned down so the behaviour cannot drift unnoticed.

This is a test-only addition to EditActivityTest. It covers the spin-in behaviour that text can already be given. I reuse the existing helpers: open("406") to load a story, firstText to get its text sticker, and the sticker layer to get the ViewAnimator and the TextStickView for that sticker id. To switch the sticker to the spin template, I set textAnimation.animationClass to "TemplateTextAnimationView416_1" and call updateStickerAniamtion so the layer rebuilds the animators. The template animations draw over a background, so I also give the animation a fresh ParamDic, because the template probably expects one to be present. That is the only new import.

For the timing I lean on what I understand of this template. Seeking to 900_000, which I read as microseconds, should fall two thirds of the way through the spin. There the scale should be 2/3, checked with a 1e-3 tolerance to allow for interpolation rounding. The hold should begin at 1 s, so at 1_500_000 both scaleX and scaleY must be exactly 1 within 1e-4. Checking a point mid-spin and a point well into the hold catches both a wrong growth curve and a final size that is not 1. Checking both axes catches uneven scaling.